The coupon tests cover the catalogue and its filters, but not the path a logged-in customer takes to actually get a coupon. Nothing checks that tapping a coupon in the list opens its detail with the right title, store and related coupons, or that redeeming it shows the issued coupon with its QR code and records exactly one issued coupon on the mall server. That is the central coupon flow. A regression there would go unnoticed, so it needs a test that walks the whole path as a returning customer would.

Today the test class starts the app through a host, opens the menu via the bottom bar with `menu()`, and checks the coupon list and its type filter by reading titles out of the adapters. Every test stays on lists. None of them taps into a coupon or reaches the screen that issues one. The emission flow also probably needs a logged-in customer, because the server has to know who the coupon belongs to, and nothing sets that up yet.

To simulate a returning customer I will write a session directly through `SessionManager.saveSession` with the Robolectric application context. The session holds a JSON customer with a uuid, a name and `termo_aceito` set to true, the shape the server would have sent at login. That is simpler than driving the login screens, and it matches "someone who logged in on this phone before". The accepted-terms flag probably matters so that no terms prompt interrupts the redeem step. I should confirm that against the code that reads the session.

Two small helpers make the test read as user actions. `tocarLinha` performs an item click on the `ListarCuponsActivity` listView at a given position and then follows to the next screen with `host.seguir()`. `texto` reads the text of a TextView by id. I use `performItemClick` with the child view because that fires the list's real click listener. Starting `VerCupomActivity` with a hand-built intent would skip the code under test. `getChildAt(0)` assumes the first row is laid out, which should hold in Robolectric after the activity resumes.

The test logs the customer in, opens the menu, taps coupons, and taps the first row. On the detail screen it checks the title "10% em calçados", the store "Passo Firme Calçados", and that the recommended RecyclerView has at least one item. These values depend on the fixture data in `MallServer`, which I still need to look at. It then taps `resgatar_cupom` and expects a `CupomActivity`. Inside it, it takes the first fragment as a `CupomFragment` and checks that `cupomEmitido.cupom.titulo` matches, so the issued record is tied to the tapped coupon. It also checks that `qrCodeCupom` is visible.

On the server side, `servidor.itens("cupons_emitidos")` must hold exactly one entry, and its `cupom_id` must be 1. That pins down that redeeming posts exactly once and sends the correct coupon. Only imports and the test file change: RecyclerView, JSONObject, RuntimeEnvironment and SessionManager. The test reads `cupomEmitido` and `qrCodeCupom` on the fragment directly, so those fields must be accessible from the test's package. That needs a check.